The browsing test's order check reads the screen once and fails if the names are not there yet. That makes the test flaky whenever the screen updates a little after the action. The check should wait a short while for the expected order to appear, and still fail clearly if it never does.

Today inOrder takes a single snapshot with tv.screen() and asserts, name by name, that each quoted name is found after the previous one. If the list is still loading or redrawing when the snapshot is taken, indexOf returns -1. The assertion then fails even though the screen would be right a moment later. The fix is to poll. I'll move the matching into a pure static helper, inOrderOn, that returns false as soon as a name is missing after the last position. inOrder then retries it up to 50 times, with tv.settle(100) between tries, which is roughly the 5 s the doc comment promises. After that it takes a fresh screen and asserts once, putting all the names and the screen in the message.

Since tv.settle throws InterruptedException, inOrder has to declare it, and its callers probably need to declare it too; that still needs a look. I'm keeping the strictly increasing search (starting at at + 1) so duplicate names still have to appear in sequence. The useful regression to pin down is that a late-rendered list passes, while a wrong order still fails once the wait runs out.